In the batch download dialog, the seven quality selector views are held in fields named by position (mR1 through mR7). The only clue to which quality each one stands for is a comment saying the first three are audio (320k, 192k, 128k) and the rest are video. That makes the click handling and the index-based selection hard to read, and it invites mix-ups. I want each field's name to say which quality it represents. The dialog's behaviour, layout ids and selection order must stay exactly as they are now.

The dialog looks up seven GradientTextView views by the layout ids rb_one through rb_seven and stores them in mR1 through mR7. Each one gets the dialog as its click listener. addRadioGroup then puts them into mRadios in order. A comment above the lookups says the order matters, because setCurrentQuality indexes into that list: indices 0–2 are audio at 320k, 192k and 128k, and 3–6 are video. The comment gives only the audio bitrates explicitly. For the video slots I plan to use 1080p, 720p, 480p and 360p, in that order. I probably still need to confirm that against the labels in the layout, or against however setCurrentQuality and the click handler map those indices, before I commit to those names.

The trouble is that mR1…mR7 carry no meaning. Anyone reading onClick or setCurrentQuality has to work back from position to quality through the comment. The fix is purely a naming one: rename the fields to mRb320k, mRb192k, mRb128k, mRb1080p, mRb720p, mRb480p and mRb360p, keeping the "Rb" prefix so they still read as radio-style buttons.

I considered replacing the positional list with a map keyed by quality, and renaming the layout ids as well. Both reach further than the problem needs. setCurrentQuality relies on the list indices, and the layout ids are probably referenced elsewhere, such as the XML and perhaps onClick comparing view ids. Keeping the ids rb_one…rb_seven and the exact insertion order into mRadios means nothing outside these fields has to change. The ordering comment stays accurate and now lines up with the names.

The main edge case is order. Each new name has to be bound to the same findViewById id and the same list position as the old field it replaces, or the selection would silently point at the wrong quality. I'll keep the lookups, the listener registrations and the mRadios.add calls in the same sequence, one for one. I also need to check whether the rest of the class, such as onClick or any visibility toggling between audio and video, refers to mR1…mR7 directly. If it does, those references need renaming too, or it won't compile. Since these fields are private, nothing outside the class depends on them, so no other file changes.

For testing, a UI-level check should pin down that choosing each quality via setCurrentQuality highlights the view with the matching id. Index 0 should map to rb_one and index 6 to rb_seven. A click on each view should select the same quality as before. A compile plus a quick manual run through the seven options is probably enough, given the change carries no logic.